The column layout in the web search settings screen stores the result of ColumnPolicies.measurePolicy in a local typed as ColumnPolicy. This no longer matches how the rest of the launcher UI treats column measure policies. The code needs to compile cleanly and stay consistent with the other column call sites across the app.

In WebSearchSettingsContent, the scrollable column is built by asking ColumnPolicies.measurePolicy for a policy, using a Spacing of 12 and UiDefaults.columnAlignment. The result goes into a local declared as ColumnPolicy. That local is probably only handed on to the layout node setup that follows, so what the setup needs is the general measure policy contract, not a column-specific type. The same pattern exists in WarningDialogContent, PageLayoutContent, ColorPickerKt, LauncherUiComponents and several composable lambdas. Across all of them the column policy is being moved to the general MeasurePolicy type, so keeping ColumnPolicy here would leave this file inconsistent, and it probably would not compile.

The fix is to change only the declared type of columnPolicy to MeasurePolicy. The call arguments and the key hash, locals and materialize steps stay as they are. I still need to check whether this file already imports androidx.compose.ui.layout.MeasurePolicy, since PageLayoutContent has to add that import. There is no behaviour change to test. A build plus opening the settings screen and confirming the 12-spaced scrolling column still lays out is enough.